The table view classes still use the old view types: MotionEvent for touch input, and Drawable/Image for bitmaps drawn through drawDrawable or drawImage. BetSlider2 should move to the graphics and input types the rest of the view layer now shares, so the sliders, buttons and labels build against a single API.

BetSlider2 imports com.evnovo.view.MotionEvent, com.evnovo.view.graphics.Drawable and Canvas. It keeps a Drawable field, paints it with canvas.drawDrawable at (0,0) inside the clipped bounds, and takes a MotionEvent in onTouch. The sibling classes ValueSlider, AvatarButton, TableView, ChatPanel and IconLabel are moving to TouchEvent, Sprite and Canvas.drawSprite in the same pass. If BetSlider2 stays on the old names, it will no longer compile against the shared graphics package. That breakage is the reason for the change; the slider's behaviour itself is not wrong.

So the edit here is a rename only. The field type becomes Sprite, the draw call becomes drawSprite at the same 0,0 offset, and onTouch takes a TouchEvent. The switch on getAction() & 0xff stays as it is, so it still relies on the new event's action codes: 0 for press, 1 for release, 2 for drag. I keep the field name `drawable` so as not to touch other code that uses it. Whatever code hands events and sprites to BetSlider2 probably needs a look too. A test should pin down that a press, a drag and a release still move the slider as before, and that onTouch still reports every event as handled.